The launcher's settings screen has one switch per setting, but there is no way to pick which apps are hidden from the drawer, or which apps disappear while guest mode is on. The guest-mode hidden list can be stored, yet nothing in the UI lets a user set it. Turning guest mode on or off through the pattern unlock also leaves the drawer as it was until something else refreshes it. I want two entries in settings, "Hidden apps" and "Hidden apps in guest mode". Each should let the user tick apps from the drawer and save them, and the drawer should update right away after saving and after a guest-mode switch.

Today the settings activity builds a ScrollView around a LinearLayout (mList) and adds one Switch per setting. Each switch is tagged with its preference key so that an incoming EXTRA_KEY can scroll to it. After the layout is built, the activity looks up the row with findViewWithTag and stores the result in a Switch variable. SettingData already exposes the hidden-apps list (getHideApps/setHideApps, as App objects) and the guest-mode list (getCommonSetHiddenAppsForGuestMode/setCommonSet..., a string). Neither list has any UI, so a user can only hit these paths through other code.

I am adding two rows after the existing switches, one per list. A toggle makes no sense for a set of apps, so each row is a plain TextView tagged with the preference key. Tapping it opens an AlertDialog with multi-choice items. I keep the tag convention so EXTRA_KEY can still target these rows. That means the lookup variable has to widen from Switch to View, because a TextView tag hit would otherwise break the assignment. The scroll-to-row code only needs a View, so the wider type costs nothing.

The choices come from the model's full app list, LauncherAppState.getInstance().getModel().mBgAllAppsList.data. I copy it into a local list so the order stays fixed while the dialog is open. Labels are the AppInfo titles, and the checked state comes from comparing each componentName.flattenToString() against the saved set. The two lists are stored differently. The hidden apps are App(package, class) objects, which I flatten through ComponentName. The guest list is a ";"-joined string of flattened names, which I split. I keep the two storage shapes as they are rather than unifying them, because other code reads both. On confirm I rebuild whichever list applies: App objects for hidden apps, a joined string for guest mode. Only checked entries are written, so unticking an app actually removes it. Cancel writes nothing.

Some edge cases matter. Splitting an empty guest string gives a single empty token, which matches no component, so it is harmless. Apps that were saved earlier but are no longer installed are dropped the next time the user saves, because only the current drawer apps get written back. I think that is acceptable. If the model has not loaded its apps yet, the dialog opens with no items. In that case the user cannot edit either list, and confirming the empty dialog overwrites the saved list with an empty one.

Saving alone will not change what the drawer shows. After a write I send the launcher's "com.model.s10.launcher.ACTION_GROUPS_CHANGE" broadcast, scoped to this package, so the drawer rebuilds. Guest mode has the same gap: UnlockPatternActivity flips PREF_GUEST_MODE but never refreshes anything, so it needs to send the same broadcast. The drawer's filter in AppsCustomizePagedView must also skip apps that Launcher.isAppLock reports as locked. Otherwise the guest list never affects what is displayed. I still need to check that isAppLock consults the guest list only while guest mode is on.

For tests, a helper in the receiver test base should open settings from the launcher, tap a row by its text, tick items by label, and press OK. A second helper should check whether the drawer adapter contains a given component. The guest-mode test should install an app, hide it for guest mode through settings, and confirm it is still visible. Then it should switch guest mode on with the pattern and assert the app is gone, switch it off and assert it is back, checking the request codes 1105 and 1106 and the stored guest-mode preference along the way.